The type converters for the customer request's shipper, current job monitoring, KPI data, transaction and consignee fields all end in "List", but each one converts a single object, not a collection. The code that stores and loads customer requests calls them by these names, so it reads as if single fields go through list converters. Comments had to be added to explain that the names are wrong. I'd like these converters named for the single type they handle, with storing and loading unchanged and existing rows still readable. The aim is to make the code less confusing.

The customer request DAO runs five object fields through Gson converters whose names end in "List". On insert, fromShipperList fills column 17 and fromCurrentJobMonitoringList, fromRequestKpiDataList, fromRequestTransactionList and fromConsigneeList fill columns 22 through 25. Each result is bound as a string, or as null when the converter returns null. On read, the matching to*List functions turn the cursor strings back into a Shipper, JobMonitoring, RequestKpiData, RequestTransaction and Consignee. None of these are collections. The converters serialize with a TypeToken of the single type, and the entity getters return single objects.

So the problem is only the names. They are wrong enough that the insert path carries a comment explaining that a single Shipper goes through a "List" converter. That is a warning sign. Anyone adding a real list field later could easily reach for one of these by mistake, or assume the stored JSON is an array.

One could make the names true by turning the fields into lists. But that would change the JSON already stored in these columns and break every row written so far. The code plainly wants single objects, so renaming the converters is the right fix. I'll name each pair after the type it converts: fromShipper/toShipper, fromJobMonitoring/toJobMonitoring, fromRequestKpiData/toRequestKpiData, fromRequestTransaction/toRequestTransaction and fromConsignee/toConsignee. For job monitoring, I'm naming it after the JobMonitoring type, not the currentJobMonitoring field, to match the others. The bodies, TypeTokens and serialized format stay as they are, so stored data needs no migration.

Null handling is the edge case to watch, and a rename doesn't change it. The from* converters still take a non-null argument, and the to* converters still accept a nullable string and return null for it. The DAO still checks each result and binds null when needed. I'm not fixing the asymmetry between non-null input and nullable output here. It deserves its own look, not a change slipped into a rename. As far as I know, converters are matched by parameter and return type, not by function name. Still, I should check that no other converter in the class already has the same signature under another name, since that would be ambiguous.

Besides the DAO's insert and read paths, the KDoc on the job monitoring converter refers to fromShipperList and needs the new name. The DAO's insert-path comment names toShipperList too, and it needs updating. Other DAOs or direct callers of these converters probably exist and still need a search. A leftover call to an old name would fail to compile, which at least makes it easy to find.

A test should round-trip one customer request with all five fields set, and check that each comes back equal to what was stored. A second test should insert a row with these columns null and confirm they read back as null. Most usefully, a test should read JSON written in the current single-object format and confirm the renamed converters still parse it. That shows the rename leaves stored data readable.